When a spot light filter primitive is written out as SVG properties, its target point comes out as pointsAtx, pointsAty and pointsAtz. SVG spells these pointsAtX, pointsAtY and pointsAtZ, so renderers ignore them and the light aims at the default point. The written names should match the SVG attribute names.

In Comet_FeSpotLight's property export, each coordinate whose value is above minfloat is added under a literal name string. For the three target coordinates those strings use a lowercase final letter, and the comment above them repeats that lowercase spelling. The cause is only the spelling of the output names, since the Java fields pointsAtx, pointsAty and pointsAtz hold the right values. I am fixing the three strings and updating the comment to match. I am not renaming the fields or their setters, because other code and the new test call setPointsAtx and its siblings. The minfloat guards stay as they are, so unset coordinates are still omitted.

The same kind of fix is going into Comet_Pattern (patternContentUnits, and a duplicated xlink:show), so the shared test can check everything at once. For the light, the test sets pointsAtx, pointsAty and pointsAtz to 1, 2 and 3 and renders as SVG for workbench b1. It should expect properties named pointsAtX, pointsAtY and pointsAtZ carrying those values, and no lowercase variants in the output.